The news list row binder no longer compiles. It still refers to its views by raw layout IDs (tvTitle, tvImage, tvMore, tvTime, tvContent, tvNewPrompt, layout). The generated ItemNewsListBinding now gives those views descriptive property names instead. The binder needs to use the binding's current names so the news list builds again. Row behaviour must not change: visibility, tag colour fallback, title and subtitle styling, keyword highlighting, relative time, and click routing.

NewsListItemBinder binds a NewsListData row inside the ItemNewsListBinding receiver. It uses properties named after the XML IDs: tvMore and tvNewPrompt for visibility, tvImage for the tag label and shape colour, tvTitle and tvContent for spannable text, tvTime for the date, and layout for the click listener. The binding's bind() method still looks up those same R.id values. It now exposes them as contentLayout, titleText, tagText, sourceText, dateText, summaryText and countText. The old accessors no longer exist, so the binder fails to compile.

I could rename the IDs in the layout XML to match. That would touch the layout and every other reference to it. The binding already maps the old IDs to the new names, so the smallest fix is to switch the binder's references and leave the logic alone. The mapping is tvMore→sourceText, tvNewPrompt→countText, tvImage→tagText, tvTitle→titleText, tvContent→summaryText, tvTime→dateText and layout→contentLayout. tvMore is the "more" hint, not a source, but I follow the binding's naming.

The routable condition, the "#3D7BED" fallback, the size-14 subtitle span and NewsItemClickListener stay exactly as they are. Other users of the old names should be checked. A test should confirm that the "more" hint's visibility matches routable, that the new prompt follows showNew, and that the listener is reset on the content layout at each bind.